The launch test only checks that the privacy consent dialog is shown and has its three buttons. It never checks that the dialog can't be cancelled by back or an outside tap, or that it uses the bottom slide-in animation. Those details should be locked in so a regression is caught.

MainActivityLaunchTest currently takes the latest AlertDialog from ShadowAlertDialog. It asserts that the dialog is showing and that btnOk, tvPrivacyBtn and btnExit exist. It does not check two behaviours the consent flow relies on. The dialog must not be cancelable, so a user can't get past consent without choosing. Its window should use R.style.DialogBottomAnim as the animation. If either changes quietly, the test still passes.

I'll add two assertions to the existing test instead of writing a new one, since the dialog is already in hand there. I'll use shadowOf(dialog).isCancelable(), because AlertDialog has no public getter for that. For the animation I'll compare dialog.getWindow().getAttributes().windowAnimations against R.style.DialogBottomAnim. This needs the assertEquals, assertFalse and shadowOf imports. The button-click behaviour is probably better covered by the broader activity test that lives alongside this one, so I'll keep this test to the dialog's setup.